In the settings screen, the two update-dialog click handlers hard-code the "android.intent.action.VIEW" string and keep a throwaway Uri local before opening the download link. They should use the platform constant and be tidier, as the small cleanups in other screens are. The link must still open the same way.

Both positive-button handlers in MySetUpAct build an Intent, set its action from the literal "android.intent.action.VIEW", parse the version URL into a local content_url, set it as data and call startActivity. The first reads the URL from mModel, the second from the final parameter model, which the existing comment says is the same object just stored in mModel. The literal equals Intent.ACTION_VIEW, so I switch to the constant to avoid typos and make the intent clearer. I inline the Uri.parse call because the local is used only once. This matches the same single-use-local inlining I'm doing in MyIntegralAct and ExchangeCodeAct.

I keep the behaviour the same. I don't unify the two handlers around mModel or model, and I don't add a null check or error handling around a missing URL or a missing activity for the intent. Any such change belongs elsewhere. A test should pin down that tapping confirm still fires an ACTION_VIEW intent whose data is the parsed version URL, in both dialogs.